The activity that builds the themed app list still casts every view it looks up by ID, for example writing (Button) findViewById(...) or (ListView) findViewById(...). Newer Android SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings, which hides the warnings that matter. The lookups should drop the casts while the same views get the same themed backgrounds and images, with no change in behaviour.

In onCreate the activity looks up btnBack, apps, bgrou, btnGal, btnStore, btnClock, btnM and l, casting each result to Button, TextView, ImageView or ListView. It then resolves drawables by name, joining the "oner" prefix from the intent extras to suffixes like "dialtitle", "dialbg", "backf", "galf", "storef", "clockf" and "musicf", and applies them. Once findViewById is declared as a generic returning T extends View, the compiler infers T from the field's type, so each explicit cast does nothing and lint flags it as redundant.

The fix is to remove the casts and assign findViewById directly. I am not switching to view binding or rewriting the drawable lookup, even though the repeated getIdentifier calls invite a helper. That would go beyond a warning cleanup and change how missing drawables behave. Today getIdentifier returns 0 when no drawable has the name, and I want that to stay exactly as it is. Runtime behaviour does not change: a mismatched XML view type still fails with a ClassCastException, only now at the implicit cast. Type inference relies on each field keeping its declared type. btnStore is still looked up through R.id.btnPlay, which I leave alone.

This only compiles if the project builds against an SDK where findViewById is generic. I probably need to check the compileSdkVersion in the build configuration and raise it if it is too old. The same cleanup likely applies to other activities. No new test is needed beyond building and launching the screen to confirm every button, the title, the background and the list still appear with their themed resources.